The weather informer's icon loading opens a file descriptor for the icon URI through the content resolver and never closes it. Each render that has an icon leaks a descriptor. The descriptor should be released on every path, including success, a null result and exceptions.

In the icon branch, the renderer declares a `ParcelFileDescriptor` inside the try block, gets it from `resolver.openFileDescriptor`, and probably wraps it in the `FileInputStream` that `fis` refers to. The finally block only calls `Utils.closeSilently(fis)`. Closing a stream built from the raw `FileDescriptor` does not release the `ParcelFileDescriptor` itself, so the parcel descriptor is never closed. If the failure happens before `fis` is assigned, nothing is closed at all. Rendering can happen often, so this leak matters.

I am moving the `pfd` declaration out of the try, next to `fis`, so the finally block can reach it. There it closes the descriptor when it is non-null, after closing `fis`. The `pfd == null` path is already logged and needs nothing more. `close()` throws `IOException`, so I catch it and log it with the same tag. Logging keeps a close failure from hiding the original error.

I could use `ParcelFileDescriptor.AutoCloseInputStream` instead, but I keep the existing stream handling. `IOException` probably needs an import, which I still have to check. A test should confirm that the descriptor gets closed after a successful decode and after an exception.